The calendar stops too early or too late when the date range crosses a year boundary, because it decides it has reached the last week by week number alone. Separately, when today is Sunday, the week-day helpers jump to the following week. The calendar should end exactly at the week containing the max date, and Sunday should belong to its own Monday-start week.

The outer loop sets hasToMax when temp's WEEK_OF_YEAR equals mMaxCalendar's. The year is ignored, so a range longer than a year can stop at the matching week number in an earlier year. Week numbering around New Year can also mislead it. Instead of adding a year check, which would still inherit the week-numbering ambiguity, I compare each emitted day's year, month and day against maxday inside the inner loop. The week holding maxday is then still emitted in full before the loop ends. The now-unused t/j lookups go away.

The two week-day helpers compute the offset as -weekDay + i + 1, with weekDay taken from DAY_OF_WEEK. Since Calendar.SUNDAY is 1, a Sunday input produces dates in the next week rather than the current Monday-start week. Treating Sunday as 8 fixes both helpers the same way. Tests should cover a Sunday input for i of 1 and 7, i of 0 mapping to 7, and a range whose max date sits in a different year but shares a week number with an earlier week.